The sign-up screen reports itself to analytics under the wrong screen name: it uses a delivery view model as its screen identity. It also sends events through analytics types and a tracking call that the rest of the app is moving away from. It should report a proper sign-up screen name and send sign-in, signed-up and sign-up-cancelled events the same way the other screens now do.

Right now SignUpActivity sets screenName to a DeliveryViewModel, which is plainly the wrong identity for this screen. It also imports its events from the bare analytics package. SignUpSucceededEvent and SignUpAbandonedEvent go out through tracker.track, while SignInEvent already comes from app.analytics. ContactInfoActivity, PointsFragment and the phone-confirmation screen are being moved to app.analytics screen types and tracker.trackEvent. This activity should follow the same pattern so that its events go through the same path. I'll use a SignUpScreen as the screen name, and map success to SignedUpEvent and abandonment to SignupCancelledEvent. Those are the names the phone-confirmation screen imports, so both sign-up flows report the same events.

The flow logic stays as it is. Request code 90 with RESULT_OK still tracks success, sets signedUp and starts sign-in. onDestroy still sends the cancelled event only when signedUp is false, before calling super. A test should pin down that exactly one signed-up event is sent on an OK result. It should also check that a cancelled event goes out on destroy only when the user has not signed up. Finally, it should confirm the screen name is the sign-up screen type.